Across the travel calendar and the search tag code, boolean checks do not follow one rule. Some flags that are computed from other state on every read look like plain fields (a cell being currently active, the touch state being pressed or allowing a slide). Some values that are just stored look like calls (a cell's selected or cheap flag, price visibility). Readers cannot tell from a call site whether a check reads stored state or derives it. I want one consistent convention across these classes and their callers, with no change at all to how touches, drawing or tag ordering behave.

Today the touch handler reads `state.isPressed`, `state.isNotUpdating`, `state.isSlideAllowed`, `state.isIntervalAllowed`, `state.isActiveSlideAllowed`, `state.isActiveIntervalAllowed` and `cell.isCurrentlyActive` as properties. These are predicates: whether a day is pressed, whether sliding is allowed, whether a cell is active right now. They are probably worked out from other fields whenever they are read. Next to them sit genuinely stored flags. `cell.isSelected` is assigned in `getSelectedCoordinates`, and `state.isUpdating` is assigned in the range update. Both are written with the same property syntax, so nothing at the call site separates the two kinds.

The rule I am applying is that stored, assignable flags stay properties and derived checks become functions. That means a trailing call on the predicates in this file. `isSelected` on cells and `isUpdating` on the state stay as they are, because both are written to here. The same rule works the other way in the day renderer. There `cell.isSelected()`, `cell.isActive()`, `cell.isCheap()` and `state.isPriceVisible()` are currently calls, but they read stored values, so they become property reads. `isHighlighted()` keeps its call form. In the selected-section renderer, `isSelectionValid` and `isInPast` are checks and become calls, and `isCurrentlyActive` changes there as well as in the highlighted-section renderer and the date range handle drawer. `SearchTag.isSelected` in the tag cloud comparators and the event tracker also becomes a call. That probably means it is derived on the tag, which I still need to confirm against its declaration.

I considered the opposite direction: make everything a property and let custom getters hide the computation. That is what makes the current code misleading. A reader of `isAdjustableToLeft` cannot see that `neighbor.isCurrentlyActive` may do work while `neighbor.isSelected` is a field. Making everything a function does not work either, because `cell.isSelected = true` and `state.isUpdating = ...` depend on assignable properties. Splitting by stored versus derived is the only rule that fits how these members are actually used.

The declarations have to change together with every caller. The touch state, the day cell, the search tag and the renderer state all need this, and any file that reads these members elsewhere will fail to compile until it is updated. I still need to search the project for remaining references, including tests. The semantics must not shift. In `onPressDown`, `onUpdateExactDate` and `getSelectedCoordinates`, the lambdas passed to `forEachCell` must keep the same conditions. The return value for ACTION_DOWN must still be exactly whether a day is pressed, because returning false drops the rest of the gesture.

One edge case is the tap on an existing selection. The `isNotUpdating` check in `onPressUp` has to keep reading the same underlying `isUpdating` flag that the range update sets once the finger leaves the pressed day. The "stays true for the rest of the gesture" behaviour depends on that. Tag ordering relies on the selected weight of -100 in both comparators, so `isSelected()` must return the same value the old property did.

Tests should pin down behaviour rather than syntax. ACTION_DOWN on an inactive cell is not consumed, and on an active one it is. A tap without moving reports the date through `dateListener`, and a drag away and back does not. Inactive or past cells are never marked selected inside a range. Selected tags sort before unselected ones in both comparators. The selection-change tracker reports a filter set for a selected tag and a reset otherwise.